In the paged lists (the recommendation list and the other list controls), stopping a scroll at the bottom asks the owner activity for the next page. If the user stops at the bottom again before that page arrives, another request goes out and the page number moves on again. Pages get skipped or fetched twice. The wanted behaviour is one load-more request per page until the data comes back.

Today onScrollStateChanged in RecomWidget asks for more when scrolling goes idle, the row count is below mRecomAdapter.getTotal(), and the last visible position is count minus one. Each time those hold, it increments mPageIndex and calls onLoadRecomListData on the owner. Nothing records that a request is already in flight. A second idle at the same bottom row, before the refresh runnable has run updateData and notifyDataSetChanged, bumps mPageIndex again and sends a duplicate or skipped-page request. I'll track the row count at the last request in mRequestedAtCount, with -1 meaning none is pending. The trigger also requires that the current count differs from it. The count is recorded just before mPageIndex++, and it goes back to -1 inside the runnable after notifyDataSetChanged. Keying on the count rather than a plain boolean still means a response that arrives with no new rows, then another scroll, will fire again, because the runnable has reset mRequestedAtCount to -1.

I'll apply the same guard to BBSControl, CollectionControl, BuildsControl, DiscountControl, NewsPopInfoControl and DownLoadTypePopControl, since they share the pattern. A test should scroll to the bottom twice before the data returns and check that only one request is sent, for page 2. After the refresh runnable runs, reaching the new bottom should request page 3.